On the login/register screen, picking the "new user" option has no effect. The password login fields stay on screen, the button still reads 登录, and tapping it always attempts a login. New users should get the registration form and a 注册 button that actually registers them. Without this, nobody can sign up.

Right now the main button's click handler checks checkProtocol. If it is ticked, it always calls doLogin(); otherwise it shows the toast about the user agreement. Nothing listens to rgMode, so switching between rb_user_old and rb_user_new never swaps llUserOld and llUserNew or changes the button label. The registration path, doRegister(), is never reached from this button. I'll branch in the click handler on rbUserNew.isChecked() and keep the protocol check in front of both paths. I'll also add an OnCheckedChangeListener on rgMode that sets the visibility of llUserOld and llUserNew and switches btnLoginRegister's text between 注册 and 登录. Driving the UI from the check event, rather than toggling views inside the button handler, keeps the screen correct before the first tap.

Probably the layout already defines both panels and doRegister() exists, but that still needs a look. A test should tap rb_user_new and then assert that ll_user_new is visible, ll_user_old is gone, the button reads 注册, and rb_user_old is unchecked. It should then run a full SMS-code registration through to the main screen.